The Account model stores several values under names that say nothing about what they hold. The created_at timestamp lives in a field called language. The is_new flag lives in verified. The four third-party binding flags for Google, Amazon, Facebook and Twitter live in hasPhone, newRegister, needsBind and loggedIn. The bound display names for those providers live in serverToken, extraInfo, ssoToken and extra. Anyone reading the binding screens, the login callbacks or the chat user-info JSON has to keep a private map of these pairings, and it is easy to read or write the wrong field. The fields should be named for what they actually contain, with no change in behaviour.

At present Account declares ten fields whose names do not match their contents. The other code that touches them gives the real meaning. AccountManager.isGoogleBound returns hasPhone. isAmazonBound returns newRegister, isFacebookBound returns needsBind, and isTwitterBound returns loggedIn. BindOhtersActivity shows serverToken, extraInfo, ssoToken and extra as the current bound account name for Google, Amazon, Facebook and Twitter. LoginResultCallback stores created_at in language and is_new in verified. Both AccountManager and LoginCompleteTask read those two back out under their real JSON keys. Comments in LoginResultCallback and LoginCompleteTask exist only to explain this mismatch, which shows how confusing it is.

I plan a pure rename and not a wrapper of accessors. Getters like isGoogleBound would leave the misleading fields in place, and BindOhtersActivity and AccountInfoCallback would still touch them directly. The new names are googleBound, amazonBound, facebookBound and twitterBound for the flags, and googleName, amazonName, facebookName and twitterName for the names. created_at goes into createdAt and is_new into isNew. Types stay as they are: booleans remain booleans and strings remain strings. createdAt keeps its explicit null initializer, as language had.

The pairings must stay exactly as they are now. The risk is that a rename swaps providers. In the copy constructor I copy each renamed field from the matching field of the source account. The provider order of those assignments has no effect, because each one reads the same name it writes. Both constructors reset the renamed fields the way they reset the old ones: flags to false and names to null. isNew is reset to false. createdAt is set only by its initializer in the one and by the copy in the other, as language was. In AccountInfoCallback, the local variables hasPhone, newRegister, needsBind, loggedIn, serverToken, extraInfo, ssoToken and extra keep their names. Only the assignment targets change, so the values arrive in the same slots as before. Renaming those locals as well would be a separate cleanup. The now-redundant comments about the mapping in LoginResultCallback and LoginCompleteTask should be dropped or shortened.

Every reader and writer has to move together, or the build breaks. That means AccountManager's binding getters and its JSON builder, BindOhtersActivity's four provider branches, LoginResultCallback, LoginCompleteTask and AccountInfoCallback. Any other use of the old names, such as reflection, serialization keyed on field names or persisted state, still needs a look. A stored or serialized Account keyed by field name would silently lose these values. Because the fields are public, a search across the whole project for each old name is the real check.

A test should fill every renamed field on a source Account with a distinct value and confirm that the copy constructor carries each one across unchanged. It should check that the isXxxBound getters report the matching flag. It should also check that a login response with created_at and is_new shows up under those same keys in the JSON built for the chat user info. Finally, it should confirm that a fresh Account starts with all flags false and all names null.